Several screens use parameter and constant names that don't match the values they carry. This makes the code misleading to read and easy to misuse. In the payment success screen, the string handed to the intent and then to the points lookup is a payment id, yet it is called a "payment" everywhere. The repeat-order callback names its promotion lists after categories that don't match the discount, gift, reward, regular, NxM and first-order groups used elsewhere. The names should describe the actual values, and nothing may change at runtime. That includes the intent key string, so existing intents still resolve.

Right now PaymentSuccessActivity builds its intent through two newIntent overloads. Both take a String called payment and store it under EXTRA_PAYMENT, whose key string is "extra.payment". onCreate then reads that extra and passes it straight to mPaymentSuccessPresenter.getPoints. The class comment says the payment is passed through untouched, and the inline comment says the presenter uses it to choose between showKliks and hideKliks. The value is an identifier, not a payment object or payload, so every one of these names suggests more than the value is.

I want to rename the constant to EXTRA_PAYMENT_ID and the parameters to paymentId. I also want to reword the two comments so they say "payment id". I could change the key string itself to match, but I won't. Keeping "extra.payment" means any intent built by callers I haven't touched, or one already in flight, still resolves to the same extra. That makes this a pure rename at the source level. Renaming the parameters doesn't affect callers either, since Java binds arguments by position. Still, I'll probably look over the call sites to confirm they really pass an id.

The second part is startRepeatOrderFlow. Of its eight parameters, the six promotion ones are named addCartPromotions, customDiscountRequestedPromotions, customDiscountRevokedPromotions, externalCouponRequestedPromotions, externalCouponRevokedPromotions and promotionToApplyOnCheck. The rest of the checkout path groups promotions as discount, gift, reward, regular and NxM lists plus a single first-order promotion, as in the showPaymentOptions callback in CartDetailsActivity. I'll rename these to match that grouping, in that order. The method body is empty here, so nothing reads these parameters and only the signature changes. It is still worth a look at the declaring interface, probably OrderDetailsView, to confirm the ordering agrees. If it uses different names, it should get the same treatment.

The same kind of cleanup is going into sibling activities: CartDetailsActivity, ServiceDetailsActivity, PromotionsListActivity, SplashActivity, LoginActivity and ServiceConfirmationActivity. Each of those parameter renames has to keep argument order and every local use in step. In CartDetailsActivity's onActivityResult, for example, the locals become name and table while they still go to updateOrderData as type, table, name. For this file, the only thing to watch is replacing every EXTRA_PAYMENT reference, so nothing still points at the old constant name and fails to compile.

Since behavior must not move, a test should pin down the round trip. An intent from either newIntent overload should carry the id under the unchanged "extra.payment" key. onCreate should pass that same id string to getPoints. The overload without order or config should leave those extras absent. A compile-level check that PaymentSuccessActivity still satisfies both view interfaces covers the startRepeatOrderFlow rename.